The entertainment screen cannot open DAZN. Other streaming apps such as the ZDF Mediathek can be launched from it, but DAZN has no entry. Users expect a DAZN tile to start the app when it is installed. When it is not installed, they should see the usual "app not installed" message, not a crash or silence.

Right now the launch code branches on the app name. Each branch, like the ZDF Mediathek one, asks the package manager for a launch intent, sets clickCameFrom, and returns the intent. "Dazn" has no branch, so selecting it never yields an intent. I am adding one more branch in the same pattern. It calls getLaunchIntentForPackage with a package-name constant from the frontend tools, alongside the existing Netflix and Mediathek config. If that returns null, it logs a warning, calls showAppNotInstalledToast, and returns from runOnUiThread early.

For clickCameFrom I use our own packageName rather than a string resource. No DAZN string resource probably exists yet, and I need to check how clickCameFrom is read downstream. I also need to confirm that the tile's name really matches "Dazn" exactly. A test should pin down two cases: with the package installed, the launch intent is used; with it missing, only the toast appears and no activity starts.